The NIMLiveDetailActivity view binding, like the bindings for record lists, dynamic details and vote creation, looks up its views through an unusual `R.id_2` class instead of the normal `R.id` resource ids. These references probably do not resolve against the ids the build generates for the layouts, so the live-detail screen cannot be bound reliably. It may not compile at all. Every binding should resolve its views through the standard resource ids, so the live-detail page and the related screens build and inflate with all their required views attached.

Right now the binding constructor for `NIMLiveDetailActivity` fills each field with `Utils.findRequiredViewAsType(source, R.id_2.<name>, "field '<name>'", <Type>.class)`. This covers the main layout, the title bar, the pager with its `MagicIndicator`, the comment and gift function bars, the shopping cart, the three gift animation slots, the boom text, the praise button, the bubble view, the action message area and the loading progress bar. Each lookup is required, so a missing id or a view of the wrong class throws, and the quoted field name only shapes the error message.

The problem is where the ids come from. Every reference goes through a nested class called `id_2`, and why it exists is unclear. The layout ids such as `rl_main`, `fl_layout`, `magic_indicator_live` and `loading_progress` are ordinary view ids. They probably live in the standard `R.id` class that the resource compiler generates. As long as the bindings point at `id_2`, they depend on something the layouts do not define. The same pattern appears in `RecordListActivity_ViewBinding`, `DynamicDetailActivity_ViewBinding` and `CreateVoteActivity_ViewBinding`, so this is a project-wide issue and not one file.

I am pointing every lookup at `R.id` and keeping everything else as it is: the id names, the field assignments, the expected classes and the error-message strings. I considered two other routes. One is to add an `id_2` holder that mirrors the real ids, but that creates a second set of constants that can drift out of sync with the layouts. The other is to relax the lookups to optional ones so missing views don't throw, but that would hide real layout mistakes. Keeping the lookups required while referencing the real ids keeps the failure mode honest.

A few details need care. In this activity, `viewTitleBarRightTextview` is bound as an `ImageView`, while `RecordListActivity` and `CreateVoteActivity` bind the same `view_title_bar_right_textview` id as a `TextView`. That is fine only if each screen's layout really uses the matching widget, and I still need to check the live-detail layout. The id `BubbleView` is capitalised unlike the others, so I have to confirm that `R.id.BubbleView` exists under exactly that spelling. The three `layout_gift_1` to `layout_gift_3` slots must all be present as `GiftAnimationLayout`, because none of them is optional.

Outside this constructor, the other binding classes need the same rewrite. That includes the places that pair `findRequiredView` with `castView` for clickable views, like the back image and the follow text, since those pass the id twice. I plan to search the whole project for `id_2` so no binding is left half converted, and to check whether any `unbind` methods or activity code reference it as well.

For testing, I would inflate the live-detail activity's layout and run the binding. The test should check that no exception is thrown, that every field is non-null, and that each field has the declared type, especially `viewTitleBarRightTextview` as an `ImageView` and the three gift layouts. A similar inflate-and-bind check for the record list, dynamic detail and vote creation screens would confirm their title bars and clickable views attach and that click listeners are set.